The pay dialog misbehaves on several edge cases. A platform at exactly version 1.5.0 still computes the amount from the coin count instead of reading the amount and discount from the transfer info. A missing discount shows as the text "null" instead of hiding the discount labels. A WeChat reply without its pay data crashes the dialog rather than failing cleanly. When the WeChat entry activity is missing, the dialog closes without telling the pay listener anything. Each of these should end in a clear, predictable result: pay, show an error, or report the failure.

The pay dialog picks its amount source with `compareVersion(getVersion(), "1.5.0") == 1`. Only versions strictly above 1.5.0 take the transfer-info path, yet the comment says "from version 1.5.0 upward". So a platform reporting exactly 1.5.0 falls into the older coin-count branch. I want `>= 0`, which matches the comment and includes 1.5.0 itself.

On that same path the discount is read as `(String) getValueByKey("payDiscount") + ""`. When the key is absent, string concatenation turns null into the literal "null". The comment says an empty discount hides both labels and any other value is shown under WeChat and Alipay. A missing discount therefore shows up as "null" under both. I want to map null to the empty string explicitly, so a missing discount behaves like an empty one.

In both the alipay and wechat result checks, `result.getPay_url() != ""` compares references. A pay_url parsed from JSON is almost certainly a different instance from the literal, so an empty URL slips through. Using `!"".equals(result.getPay_url())` gives the intended value comparison. A null pay_url still passes this check, exactly as it did before, so I am not changing that part of the behaviour here.

The wechat branch calls `result.getResult()` and dereferences it without checking for null. This happens under pay_way "wft_weixin_sdk", and again under "weixin_app" when building the PayReq. A reply with ret 1 but no result object therefore throws. For wft_weixin_sdk, an existing else branch already handles missing fields by showing the server message and leaving the dialog open. The least surprising fix is to add a null check for `getResult()` to the front of that condition, so a missing result is treated like any other missing field. The weixin_app branch has no such fallback. There I return early with the same "提交数据失败，请重新下单" toast the dialog already uses for a failed submission, and I dismiss the dialog, because there is nothing left to pay with.

Another case is the mini-program path, which looks up `<package>.wxapi.WXEntryActivity` by name. When that class is missing, the catch block only prints the stack trace and the dialog is dismissed afterwards. The game never hears that the payment could not start. I want to send -78 to `mHandler` in that catch so the pay listener learns of the failure, and update the comment to say so. I still need to check that the handler maps -78 to the intended failure callback. The comment around the ClassNotFoundException is the only documentation of that path.

A test should feed the dialog a wechat reply that carries ret 1, a msg, an orderid and a pay_url but no result, once for each pay_way. For "wft_weixin_sdk" the latest toast should be the server msg and the dialog should still be showing. For "weixin_app" the toast should be "提交数据失败，请重新下单" and the dialog should be dismissed. It would also be worth checking that a version of exactly 1.5.0 reads payPaidAmount, and that an absent payDiscount hides the discount labels rather than showing "null".